When the guest login request comes back with a refusal (a non-zero `what`), or with a reply that cannot be parsed, the guest login flow just stops. No message reaches `guest_handler`, so the user is stuck. Either failure should instead fall back to the first-time login center, the same way the request-failure paths already do.

Today the `onComplete` callback only acts when `what == 0`. On success it parses the JSON and ends by sending message 1 to `guest_handler`. A non-zero `what` skips the whole block silently. If `getString` throws on a missing `user_id`, `sign`, `need_bind` or `user_name`, or `parseInt` throws on a non-numeric `need_bind`, the catch only calls `TalsaRenExceptionUtil.handle(e)`. In both cases the handler never hears anything. The nearby request-failure branches already tell the handler to fall back, which probably means message 2 is the first-time login center. So I send `sendEmptyMessage(2)` from an else branch and again from the catch. I don't fold this into one general fallback, because the success path must still send only message 1.

One edge case: message 37 is queued before parsing, so it still fires later even when the parse fails. I leave that untouched. The other copy of this callback has the same gap and needs the same two additions. A test should check that a non-zero `what` and a missing `user_id` each produce exactly one message 2 and no message 1.